The tab-provider interface in com.viewpagerindicator is named a_2, and its two methods are both named a. A reader can't tell which overload builds a tab view and which binds data to it. Give the interface and its two methods descriptive names so the adapters that implement it are readable.

TimeSetAdapter implements com.viewpagerindicator.a_2 and overrides two methods that are both called a. One takes a ViewGroup, inflates item_back_calendar and stores a ViewHolder as the tag. The other takes a View, a position and an isSelected flag, reads the holder back and styles the cell for that Calendar. The single-letter names hide this create-then-bind split, and overloading on one name invites mistakes. I'm renaming the interface to CustomTabProvider and the methods to createTabView and bindTabView. That matches what they do and keeps the signatures unchanged, so the bodies don't move.

This is a rename of a shared interface, so every implementer has to move together. That includes LifeTabAdapter, LifePagerAdapter, MainViewPagerAdapter and ShopOrderFragment's OrderPagerAdapter, and probably the indicator code that calls these methods too. I still need to check those callers across the project. A compile is the main check. A test should confirm that tabs still inflate and that selection styling still applies per position.